When a new agent poller thread starts, the first event logged (the "new thread" message) is missing the usual "%%Agent <type> <id>: " prefix and probably shows "null" in its place. The message should carry the same header as every other event the agent logs, so the logs can be read and filtered consistently.

In the constructor, after `super(deviceID)` and incrementing `threadNum`, the code logs `evtHeader+deviceType+" new thread: "...`. But `evtHeader` is only assigned further down, after the device manager is fetched and the poll interval is read. At the time of that first log call the field has probably not been set yet, so the string concatenation prints "null". The header needs only the constructor's `deviceType` and `deviceID` parameters, so nothing stops it from being built earlier.

I'll move the `evtHeader` assignment to just before the first log call and keep it after `super(deviceID)`, since that call has to come first. I could move the log call later instead. That would change when the message appears, and it would be lost if `DeviceManagerFactory.getDeviceManager` failed. Building the header earlier keeps the log where it is. `excHeader` isn't used before its assignment, so it can stay. A test should build a poller and check that the first logged line begins with "%%Agent <type> <id>: " and contains no "null".